Composables across the codebase read platform composition locals such as window info, density, layout direction, the URI handler and haptic feedback through a project-local `CompositionLocals` holder. They should instead read the locals that the Compose UI platform library itself provides, so values come from one authoritative source and stay in step with the framework.

In this file, the font-scale logic calls `composer.consume(CompositionLocals.windowInfo)`, casts the result to `WindowInfoImpl`, shifts `containerSize()` right by 32 bits to get the width in pixels, and divides by density to get dp. The problem is only where the local is looked up. The project-local `CompositionLocals` field duplicates a framework local, and if the framework provides the window info only through its own key, reading the local copy probably gives a different or default value. I am switching to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalWindowInfo()`. I keep the existing casts and the width arithmetic exactly as they are, so the dp calculation does not change.

The same switch has to happen wherever `CompositionLocals` is consumed: density, layout direction, the URI handler and haptic feedback in the other composables. A few of those call sites also need their cast changed to the framework `Density` type, and the `toDp` call needs a matching update. I qualify the package name in full so I do not need new imports. A test should provide a known window width and density and check that `widthDp` is still width divided by density, for example about 411 dp for 1080 px at density 2.625.